The callback classes still declare their callbacks with the project's own cp.ApplyCallback2 and cp.ActionCallback interfaces. The Kotlin code around them passes standard function types, so the two do not line up. Each callback should be typed as the standard Kotlin function interface, so lambdas can be passed straight in without adapters.

InstallResultCallback keeps a two-argument callback typed as cp.ApplyCallback2 in its field, in its constructor and in the local it copies the field into inside installResult. The switch on type then reports through it. By the existing comment, types 0 to 3 report 3 and true, and any other type reports null and false. That behaviour stays as it is. Only the declared type changes to kotlin.jvm.functions.Function2. I am doing a straight type swap rather than keeping cp.ApplyCallback2 and bridging it. A bridge would mean every Kotlin caller wraps its lambda, and the composables that implement ApplyCallback2 would still not count as Function2.

This only works if every producer and consumer moves together. The dialog listeners, the wallpaper listeners, CropDialogClickListener with its type-keyed casts, and the composables that implement the interface all switch in the same change. The casts have to match the new types exactly, or onClick and invoke throw ClassCastException. Callers of these constructors outside this group still need a look. A test should check that installResult still passes 3/true for types 0 to 3 and null/false for other types through a Function2.